The paper model selection dialog still casts every findViewById result to TextView, although the call is generic and the cast adds nothing. The redundant casts should go so the dialog reads like the other dialogs being tidied up, with behaviour unchanged.

In onCreate, PaperModelSelectDialog sets its layout and then looks up tv_model_1, tv_model_2 and tv_model_3, casting each result to TextView before assigning it to tvModel1–tvModel3. Dialog.findViewById is probably generic on the compile SDK in use, so the cast is redundant and only adds noise and lint warnings. The same cleanup is going into PaperSubmitDialog, DownLoadOperationDialog and ShareDialog, so this file should match.

I drop only the casts and let the generic return type be inferred from the field types. I leave the layout, gravity and listener wiring alone. One edge case: inference means a wrong view type in the layout fails at the assignment instead of at an explicit cast, which works the same at runtime. I should confirm that the fields are declared as TextView and that the minimum compile SDK supports generic findViewById. No test is needed beyond checking that the dialog still opens and its three options still respond to clicks.